The favourite league row holder no longer compiles against the current module layout. Several of its imports point at packages that have moved: the item binding, the debounce click helper, the favourite list item type and its league mapper, the analytics tracker, the favourite state type, and the view extension helpers. The sibling holders, mappers and fragments in the favourites area are being moved onto the same shared locations. This holder needs to follow them so the favourites feature builds again. Behaviour must stay exactly the same: the same bindings, the same 1000L debounced image-row clicks, and the same navigation.

Right now this holder imports FavoriteItemBinding from a standalone bindings package and FavoriteListItem and bindLeague from a favorites package. It imports AnalyticsTracker from tracking, FavoriteState from util.compat, and getThemeDrawable, setGone and setVisible from viewext. The three image rows call setDebouncedClickListener as an extension on the view, taken from a clicks package. Each row passes a ClickCallback and a 1000L interval. Those packages are the ones that no longer line up with where the types live. The other favourites files are switching to app.ui.favorite.FavoriteSubscription aliased as FavoriteListItem, and to FavoriteMappersKt for the bind helpers. So the cause is plain stale imports, not any logic fault.

I want to keep every use site readable and untouched, so I'll alias imports rather than rename references. I'll import MatchSkeletonBinding as FavoriteItemBinding and FavoriteSubscription as FavoriteListItem, matching the alias the sibling files use. bindLeague comes from FavoriteMappersKt. The tracker, FavoriteState and the view extensions move to analytics, app.favorite4 and app.ext, the last being the extension package the match holder already uses and the stats fragment is switching to. The debounce helper is different. It now comes from app.ui.binding.ViewUtils, and I'm importing it as a plain function that takes the view first. So the three call sites change from the extension form to setDebouncedClickListener(view, callback, 1000L). The match holder does the same kind of reshaping for bindMatch and refreshMatch, wrapping them in item?.let.

Edge cases are mostly about preserving behaviour. The click bodies stay as they are, including the different ordering of event firing and navigation between the second row and the others, and the null checks on participants. I should still check that MatchSkeletonBinding really exposes ivImageFirstRow, ivImageSecondRow and ivImageThirdRow. If it doesn't, the alias compiles only as far as the first field access. I should also check that any extension-style calls to bindLeague elsewhere in this file still resolve. If it's now a member of FavoriteMappersKt, those may need the same let-wrapping the match holder uses.

For testing, a holder test should bind a league item and tap each image row. It should check that navigation happens only when the matching participant is non-null. It should also check that repeat taps inside the 1000L window are ignored.